Several Robolectric screen test classes each carry their own private `settle` helper that waits for a condition while moving the main looper's clock forward. The copies differ: most idle 16 ms per step, and one idles 50 ms. The wanted outcome is one shared, consistent way to settle. Tests should not drift apart, and fixes should land in one place.

Today ShortVideoScreensTest, LiveScreensTest and ShopScreensTest each define a private static `settle(BooleanSupplier)`. It calls `TestBackend.waitUntil` and, on every poll, runs `idleFor(Duration.ofMillis(16))` on the main looper, so posted frame callbacks and delays run. SdkJobsTest has its own copy that idles 50 ms, plus a thin `waitUntil` wrapper. The duplication lets the step sizes drift, and each new screen test is tempted to paste yet another copy. Some tests, such as DynamicFeedTest, use a bare `waitUntil` whose polls never advance the looper, so posted delays can stall them.

I plan to give `TestBackend` a single static `settle` and import it statically in each test. In this class that means deleting the private method and adding the static import. That is cleaner than choosing a common base test class, because these classes already lean on `TestBackend` statics. I still need to check which step size the shared version uses. SdkJobsTest's auto-refresh waits relied on 50 ms steps, so that suite should still pass on the shared step. Any imports of `Looper` or `Duration` that become unused here need a check too. The existing screen tests passing unchanged is the proof.